The guide click listener hands clicks to a LiveInfoFragment helper called onViewClick2. That name says nothing about what the helper handles, so readers cannot tell it apart from the other click helpers. The helper should carry a name that says it handles guide clicks. Clicks must still be delivered to the same place with the same behavior.

Right now LiveInfoGuideClickListener keeps the fragment it was given. In one branch of its state switch it calls the static LiveInfoFragment.onViewClick2 with that fragment and the clicked view, and then sets the next state string. The class header also points at onViewClick2. The numbered suffix is the whole problem: it hides which UI element the helper serves, and LiveInfoBottomBarClickListener probably targets a sibling with a similar numbered name. I am renaming the helper to onGuideClick and not adding a forwarding wrapper. A wrapper would leave both names alive and the confusion would stay. This is a pure rename, so the state values and the switch flow stay exactly as they are.

The method declaration in LiveInfoFragment has to be renamed at the same time, and I still need to search for any other callers of onViewClick2. Keeping the static signature of fragment plus view avoids touching the call shape. A test should confirm that a click on the guide view still reaches the fragment's handler with the right fragment and view.